HandlerProvider and its sibling factories are typed against an opaque provider interface, he.a_2, instead of the standard javax.inject Provider. This makes the dependency graph hard to read and blocks interop with standard injection types. Move them onto the standard Provider contract without changing behavior.

Right now HandlerProvider implements he.a_2. It also stores its looper source as he.a_2<Looper> and takes that type in both its constructor and the static create method. Each get() resolves a looper from that source and hands it, together with the SystemModule, to provideHandler. The name he.a_2 says nothing about what it means. The wiring classes also hold their fields as he.a_2, so there is a single shared contract to replace, not a local one.

I'll switch the implemented interface and all parameter and field types to javax.inject.Provider and import it. The get() body stays as is, and so does the null-throws comment. This can't be done one file at a time. LooperProvider, AssetsProvider, PreferencesProvider and the component classes (PlayerComponent2, PlayerComponent4) that pass these providers around all need the same change, or the types won't line up. The class keeps implementing the raw Provider, the same raw form it used with he.a_2. A test should check that get() still returns a new Handler on the looper it was given, and that it still throws NullPointerException when the result is null.